Several UI test classes borrow a small tap helper from the profile fragment test: it clicks a view and then lets the app settle. This ties unrelated tests, such as those for help, settings, category editing and password change, to another test class just to press a button. Clicking a view should be a general action of the shared test driver, so each test depends only on the driver and not on a sibling test.

Right now ProfileFragmentTest holds a static tap(View) that calls performClick on the view and then AppDriver.settle(0). ModifyPwdActivityTest, HelpActivityTest, HelpNewActivityTest, SettingActivityTest, ProfileActivityTest, ProfileDetailActivityTest and ModifyCategoryActivityTest all import it statically. AppDriver already has click(activity, id), which the password test uses on the login screen. So the natural home for a view-based click is an AppDriver.click(View) overload with the same behaviour: perform the click, then settle with zero delay. Keeping the semantics identical matters. ModifyPwdActivityTest reads the toast right after the short-password click, and it counts on the later(1000) wait to get past the double-click guard. If the new click did more or less settling, those assertions could shift.

In each test I swap the static import for AppDriver.click and replace tap with click. Overload resolution picks the View variant from the single argument. The static import of openProfileTab stays, since that helper is still only in ProfileFragmentTest. Inside ProfileFragmentTest I delete tap and call AppDriver.click directly. No test logic changes, so the current assertions are the check: toasts, isFinishing, result codes and the started intents should all behave as before. I still need to grep for any other users of tap before I remove it.